When another instance of the leaderboard/friends screen is created and the user then returns to an earlier one, UI messages and network-listener callbacks keep posting to the newest instance instead of the visible screen. As a result, the visible screen misses its updates. Updates should always reach whichever screen is currently in front.

In MoiLeaderFriendsAct, handlerObj is static. Today it is assigned only when an instance is created, so the last-created instance owns it. sendUIMessage and the OnDoActionListener callback both post through handlerObj. When a newer instance exists and the user returns to an older one, results land on the hidden activity. The earlier comment states this behaviour outright.

I could make the handler per-instance, but it is static, presumably so the listener and sendUIMessage can reach it. So the least invasive fix is to rebuild it in onResume with new UIHandlerA(this). The handler then follows the foreground screen, and the creation-time assignment remains for callbacks that fire before the first resume. I will update the field comment to match.

MoiSocialAct has the same pattern and gets the same onResume reassignment. MoiTournamentsAct shares its handler between two tabs, so that file needs separate handling.

A test should open two instances, resume the first, trigger a callback, and assert that the first screen receives the message.